The create-question base fragment and the create view model are being moved to Kotlin-style properties and accessors, and the special question screen no longer compiles against them. It still calls the old setter methods and reads special questions as a field. It needs to build and behave exactly as before: same question cycling, click handling and child configuration.

Right now SpecialQuestionFragment observes createViewModel.specialQuestions as a field. When it builds the child question fragment, it calls setSpecialLeftClickListener, setSpecialRightClickListener, setSpecialQuestion and setSpecialQuestionViewModel. With the base fragment's members now exposed as properties, those calls should become plain assignments to specialLeftClickListener, specialRightClickListener, specialQuestion and specialQuestionViewModel. The special question list is now reached through getSpecialQuestions() on the view model, so I observe that instead of the field. I am only updating call sites to match. I am not changing logic here, because the observer's rule that empty emissions are ignored and the index is kept should stay as it is.

The same migration also touches CreateQuestionTabFragment, PostQuestionListFragment, CreatePollQuestionFragment and Model, which switch to property syntax as well. Any other callers of these classes probably need a look too. The order of configuration matters: all four values are set before the early return when the view has no special_question_content container. That way a child created without a view is still fully configured and kept as curFragment. A check should confirm that both click listeners, the question and the view model reach the child, and that a new non-empty list keeps questionIndex.